Callers of the task-updates use case's observe want to pass the event type as a named argument `event`, for example `event = COMPLETED`. Today the parameter has the long, emitter-specific name `tasksEmitterEvent`, which reads poorly at call sites and in tests. Filtering behaviour must not change.

`observe` follows the account's channel on `notificationBus`, while `init` keeps that channel subscribed. It parses each JSON payload into a `TaskPayload` with `gson` and keeps only those whose `event` equals the requested one. On any error, `retry` logs and resubscribes, so the flow never ends. The problem is only the parameter name. `tasksEmitterEvent` ties the API to an emitter and is clumsy at call sites, while `event` matches the field it is compared with. I am renaming the parameter rather than adding an overload, because a second entry point would only duplicate the same flow.

A positional call compiles either way. Any caller that uses the old name as a named argument breaks, so I need to search the project for `tasksEmitterEvent`. The KDoc above `observe` still mentions `tasksEmitterEvent` and needs a look too.

A test should call `observe("a1", event = COMPLETED)` while `init` is collected. It should publish several event types plus a non-JSON message, and assert that only the COMPLETED task ids arrive, in order. That shows the filter holds and the malformed payload is retried past instead of ending the flow.